The country flag icon and the expand-more arrow in PhoneInput both route taps through handler classes that belong to other screens, one from the add-card flow and one from sign-in. That ties a shared input widget to unrelated features. A tap on either icon should simply open or close the country selector, with PhoneInput owning that behaviour itself.

Right now countryIcon gets a ClickHandler and countryExpandMoreIcon gets a ClickDispatcher. Both are built with this and the number 15, and both come from other packages (app.signin and app.addcard). What 15 means is unclear. Presumably both end up toggling the selector, but that has to be read out of foreign code, and the widget picks up imports from two features it has nothing to do with. PhoneInput already has toggleCountrySelector, so the direct fix is to wire the listeners to it with lambdas. Then both imports can go. Before deleting them I should check whether either class is still needed elsewhere for its own screen.

For the expand icon I also want a public handleClick that just calls toggleCountrySelector. That gives callers and tests one named entry point for a tap. I am also adding a companion UNSET constant of -1 to mean "no value chosen", so a missing choice is not marked with a bare literal. A test should tap each icon and assert that the selector toggles open, then closed on a second tap. It should also check that calling handleClick behaves the same as tapping the expand icon.